The localized-text loader and the game canvas contain casts that do nothing: int casts on expressions that are already int, long casts on values that widen to long anyway, and int casts on hex colour literals that are already int. They add compiler or IDE "unnecessary cast" warnings and make the byte-parsing code harder to read. In particular, they suggest type conversions that never happen. Please clean these up so the code reads as what it actually does. Language lists, text lookup and the splash and language-selection colours must behave exactly as they do now.

In LoadTextLocalized, language names and text entries are read with readString after masking a stored length: sizeOfEachLanguage[r] with 0xff and textLength[...] with 0xffff. The mask already produces an int, so wrapping it in an int cast changes nothing. The code compiles only because those arrays are narrower than long, probably byte or short. Each languageStartPosn entry is assigned from read(dis) through a long cast, but the result widens to long on assignment anyway. Inside the byte-assembly loop, temp is cast to int before the shift. The cast binds tighter than the shift, and the comment there already says the shift is done on an int, so temp is presumably an int and that cast does nothing either. On the canvas side, literals such as 0xFF722525 and 0xFFC38929 are int literals, negative because of the high bit, so the casts passed to setColor and fillGradientRect are pure noise.

I am removing the casts rather than changing any types. The goal is that the compiled behaviour stays bit-for-bit the same. In the shift loop, dropping the cast does not widen the arithmetic. The existing comment about bytes 4 to 7 wrapping still describes the code exactly. Changing the width of temp or the loop would be a behavioural change and does not belong in a cleanup. I still need to confirm that temp really is declared int. If it were a long, removing the cast would quietly change what val accumulates.

Because nothing should change at runtime, a test should load a known localized resource and check two things: the language name list is the same, and a text lookup by textId returns the same string. Sufficient coverage includes a length byte at or above 0x80, so the 0xff and 0xffff masks are exercised. A quick visual check of the splash progress bar and the language-selection gradient confirms that the colours are unchanged.